The add-land-by-flight-controller view no longer builds against the current client manager, whose map data is now read as a property and not through a getter call. The view also cannot be subclassed, which blocks specialised variants of it. Both need fixing so the app compiles and can be extended.

In multi mode, `AddLandByFccView` looks up `Global.fcid` in the client manager's map data and casts the entry to `MainData` to read `velocity_xy`, `latitude` and so on. It still calls `getMapData()`, but the client manager now exposes that map as the Kotlin property `mapData`, so the call has to become property access. The same accessor cleanup runs through related code. `BaseAddLandView` switches to `isChangePosition` and `isChangeRadius`, and `ParamsUtil` now calls `getParameters()` explicitly. I'll match whatever form the manager actually declares rather than guess. The class is also final, and I want a variant built on it, so I'm making it `open`. Widening `BaseAddLandView` alone wouldn't let me reuse this view's FCC-specific logic.

Behaviour should stay the same. A missing `fcid` entry still fails the cast and throws, as the comment warns, and I'm leaving that alone. A test should check that multi mode reads speed and position from the `MainData` under the current `fcid`. It should also check that a subclass of the view compiles.